In the screens tests, the simulated gravity sensor only gets registered the first time a test sends a tilt reading. A screen created before that point sees no gravity sensor. Every test should start with the sensor already present, so tilt behaviour is tested the way it runs on a real device.

Right now `gravity(x, z)` sets things up lazily. When `sensors` is null, it fetches the `SensorManager` from the Robolectric application, creates a `TYPE_GRAVITY` shadow sensor and adds it. Only after that does it push the event to listeners. So a test that builds an activity and only later calls `gravity` registers the sensor after the activity has already looked for it. The activity probably finds no gravity sensor and never registers a listener, and the later events go nowhere. That ordering problem is the cause.

I'm moving the registration into a JUnit `@Before` method so it runs before any test body, and `gravity` now only sends events. This also means I don't rely on fields carrying state between tests. A test should confirm that a tilt sent right after a screen opens is actually received. The game tests now share their setup through a `fullGame` helper, but that helper only sets the team and round counts and builds the activity; it does not register a gravity sensor.